The VIP bonus screen no longer builds against the project's current API service and layout binding. Its three claim actions (upgrade bonus, weekly salary, monthly salary) call service methods that the service interface no longer offers. The observable type the fragment declares does not match the wrapped response the service returns. The binding setter it uses to register the fragment as the click target is also wrong. The screen should compile again and claim each bonus exactly as before: the upgrade claim uses the current level name, the weekly claim sends "1" and the monthly claim sends "2".

Today onViewClick declares an Observable<String> and fills it from getUpgradeCaijin(levelBean.getLevelName()) for the upgrade button and from getSalaryCaijin("1") or getSalaryCaijin("2") for the week and month buttons. Each result goes through SchedulerTransformers.ioToMainTransformer() and is subscribed with a BeanObserver<String>. The service interface now uses typed Observable returns and descriptive names. Elsewhere, claimTask in the task list already holds an Observable<WbResponseBean<String>> and subscribes it with BeanObserver<String>. So the observer unwraps the response bean itself, and the local variable here has to be typed Observable<WbResponseBean<String>>, which also needs the WbResponseBean import.

The endpoints this screen needs are probably givePromotionGold for the upgrade claim and getWeekMonthAmount for the salary claims, and I still need to confirm both signatures in the service interface. I keep the call sites as they are and only swap the names and the declared type. The arguments stay the same: the level name, "1" for week and "2" for month. The observers and their success and failure handling stay the same too. I don't want a fresh subscription style here. Declaring the variable with the real response type keeps the shared observer/observable pattern that the three branches use.

In onViewCreated the fragment registers itself with binding.setClickHandler(this). The layout variable for this screen is probably named viewModel, so the generated setter is setViewModel. I need to check the layout's variable declaration and its type before relying on that, because a wrong name fails at compile time while a wrong type may not. Other callers of the old service names are being updated separately. A test should check that each button hits the expected endpoint with the expected argument, especially that the week and month buttons do not get swapped. It should also check that the layout's click bindings still reach onViewClick.